In the team agent detail list, an entry whose SKU image list is empty shows whatever picture its recycled row displayed before, sometimes another product's image. Such an entry should show no image, and a load still pending from the row's earlier entry must not land afterward.

In `TeamAgentDetailItem.render`, `skuImg` is split on commas with `ParserUtil.parser`, and the first entry is loaded through `GlideUtil.loadImg` only when the list is not empty. When it is empty, nothing touches `teamAgentDetailImg`. The comment even documents this: the view keeps its old content. Since list items are reused, the row shows the previous entry's picture. Worse, if that earlier load is still running, it can finish after the rebind and overwrite the view.

So the empty case gets an else branch. Calling `setImageDrawable(null)` alone would not stop the in-flight request. I first call `Glide.with(context).clear(teamAgentDetailImg)` to cancel it, then null the drawable, and update the comment. A test should bind an entry with an image and then one with an empty `skuImg` to the same item, and check the view ends up empty even if the first load completes late.